The order screen identifies its network requests and the screens it opens for a result by bare numbers scattered through the class. The fragments and the main activity do the same. Nothing says what each number means. The same number has to match in several places, such as where a request is sent, parsed and handled on failure. Two different screens also reuse one number, which is easy to miss. I want every one of these codes to have a readable, shared name used across the app, with no change in behaviour, so that future edits cannot silently mismatch them.

The order fragment uses raw integers everywhere a code is needed. 4008 is passed to startActivityForResult both for RealNameActivity from the submit button and for CityChooseActivity from the city picker. 4015 opens the order details screen with the BorrowerId extra. On the network side, requestOrderListDataApi calls request with 1061, and the qualification list is fetched with 1031 once while listFilter is empty. doInBackground switches on those same two numbers to pick the POST to requestGetSnatchListUrl or the GET to requestQualificationListUrl. onSuccess switches on them again to choose the parser. onFailure compares against 1061 to roll back pageNum during load-more. A comment even warns that onSuccess must route the same codes, which shows how fragile this is. The home fragment, mine fragment and main activity have the same pattern, so this is one app-wide cleanup.

The problem is not wrong behaviour today. It is that correctness depends on several literals in different methods staying identical, and on a reader knowing that 4008 means two screens. A typo in one case label compiles fine and only shows up when a response is silently dropped. Giving each code a name in a shared utility class in the Utils package, next to CommonUrl, fixes that. I'll use REQUEST_ORDER_LIST and REQUEST_VIP_LIST for the network calls, and REQUESTCODE_Real_Name, REQUESTCODE_City_Choose and REQUESTCODE_Order_Details for activity results. Then the compiler checks the spelling, and the send side, the parse side and the failure side visibly refer to the same thing.

I could have put private constants inside this fragment. But the home fragment launches the same RealNameActivity and CityChooseActivity, the mine fragment launches the same RealNameActivity, and MainActivity receives results. Codes that cross class boundaries need one definition. Per-class constants would just copy the numbers into more places. The constants must be static final int compile-time values, or the switch cases in doInBackground and onSuccess won't compile.

Values matter most here. The goal is a pure rename, so each constant must equal the literal it replaces. That means 1061 and 1031 for the two requests, 4015 for order details, and 4008 for both the real-name and city-choose codes. The real-name and city-choose constants keep the same value as each other. Whatever onActivityResult in these fragments does when that code returns, it will keep doing after the rename. Whether the two screens should get distinct codes is a separate change with its own behaviour impact, and I won't fold it in here. This fragment's onActivityResult isn't part of what I'm touching. It probably still compares against the bare numbers and needs a look, so it ends up using the same names. Comments that cite the numbers also need rewording so they don't go stale.

Other places have to move in step. The home fragment, with its banner, news, notice, consult and time-check requests, and the mine fragment, with its personal, member, top-up and setting screens, get the same treatment. So does MainActivity's GPS settings check on code 11. Each file needs the import of the new class.

A test should confirm that each named constant equals the literal it replaces. It should also confirm that a request sent with the order-list code reaches the snatch-list parser, and the qualification code reaches the qualification parser. A failed order-list call during load-more should still decrement pageNum, while a failed qualification call should not.